In the comments list, the date on each comment is split by a helper from package f.s with the unclear name h_2, and it takes an unexplained extra argument. The date should be split with the ordinary Kotlin string functions, so anyone reading the code can see what the call does and the visible date stays exactly the same.

Today CommentAdapter takes the first 10 characters of createdTs and splits them on "-" through h_2.s. It passes ignoreCase false, limit 0 and a trailing 6 whose meaning is unclear, probably a defaults mask. Only a result of exactly three parts is shown, joined in reverse order with dots, so a yyyy-MM-dd prefix reads dd.MM.yyyy. I want to call StringsKt.split from kotlin.text with the same delimiter array, ignoreCase false and limit 0, and drop the trailing argument, since every value is now given explicitly. Then the h_2 import can go and kotlin.text.StringsKt comes in. Channel and ImageLoader get the same kind of swap, so the code settles on one library name.

The null check on createdTs, the substring call and the three-part check stay as they are. A test should pin down that "2023-05-07T10:00" becomes "07.05.2023", and that a prefix without exactly two dashes shows no date.